The static helpers on VoiceSearchResultActivity that expose its view model, data binding, recommendation RecyclerView and the recommendation load do not use the names that the code calling them uses. The voice search result page therefore probably does not build. The accessors should carry the names their callers use: getViewModel, getDataBinding, getRecyclerView, getViewBinding and loadRecommendData. Their behaviour should stay exactly as it is.

VoiceSearchResultActivity has static helpers that let code outside the class reach its view model and binding. viewModelOf returns activity.viewModel. bindingOf and resultBindingOf both return activity.binding. getRecommendRecyclerView inflates binding.recyclerStub through CommonUtils.inflateViewStub with false and casts the result to RecyclerView. loadRecommend makes binding.recyclerView INVISIBLE before it asks AlbumListViewModel for recommendations. The helper classes that call these helpers most likely call them getViewModel, getDataBinding, getRecyclerView, getViewBinding and loadRecommendData, so the current names probably leave those calls unresolved.

I could keep the old names and add aliases, but that leaves two names for every helper and leaves callers free to mix them. Renaming is cleaner. I will keep both binding accessors even though they return the same field, because callers probably use both names. No method body changes: the stub is still inflated with false, and the grid still goes INVISIBLE before the request. I still need to search the project for any caller left on the old names, because the project does not use one naming style everywhere. A check should show that every caller compiles against the new names, and that loading recommendations still hides the search grid.